The VirtualDMAgent misbehaves in two ways. When the facilitator connection fails, it throws away its OAA handle. When the com.sun.aas.instanceRoot property is unset, it writes the dialogue log to an absolute "/logs/..." path. It should keep the handle and write to a logs folder under the working directory, so the agent works outside the app server.

When the facilitator connection fails, the connect routine sets virtualDMOaa to null before it returns false. Any later code that touches the handle, such as a retry or a cleanup call, would then hit a null, even though the return value already reports the failure. I think returning false is enough, so I'll drop the nulling and leave the handle in place. The register failure path already returns false without clearing it, so this makes the two paths consistent.

The log path comes from com.sun.aas.instanceRoot. When that property is null, it falls back to an empty string, so the log file becomes "/logs/<name>", which sits at the filesystem root. A "." fallback puts it under a logs directory relative to the working directory. The folder still has to exist, because FileWriter does not create it. The new test sets instanceRoot to a temp folder with logs already made, so it exercises the property path. The "." fallback still needs its own check when running outside the app server.